The icon holders for the routing edit screen are exposed under opaque backtick names like `lambda-1`, `lambda-2` and `lambda-3`. Call sites such as `icons.`lambda-1`` don't say which icon they use, so it's easy to wire the wrong one. Each holder should carry a name that says what it is.

ComposableSingletonsRoutingEditActivity holds three @Composable () -> Unit values. Each draws an Icon with a painterResource and a stringResource content description: delete (ic_delete_24dp, acc_delete), save (ic_fab_check, acc_save) and file chooser (ic_search_24dp, title_file_chooser). They are named only by position, `lambda-1` through `lambda-3`, with a comment above each saying what it is. RoutingEditActivity passes `icons.`lambda-1`` and `icons.`lambda-2`` as IconButton content, and those references tell a reader nothing.

I'll rename them to deleteIcon, saveIcon and fileChooserIcon and leave the bodies exactly as they are. Only identifiers change. The existing comments already say what each icon is, so the names just take on that meaning. Any code that uses the old names breaks: the delete and save references in RoutingEditActivity's top bar, and probably a use of `lambda-3` somewhere else in that activity, which still needs a look. The same cleanup applies to the sibling singleton objects for routing settings, proxy chain and free tier. A compile check plus a quick look that the right icon appears in each button is enough to cover it.